The menu-button test works out each expected page's class name by swapping the digit "1" inside the first page's fully qualified name. That is fragile and unclear. Each button should be checked against its page class directly, so the test stays correct when names or packages change.

Right now menuButtonsOpenTheirPages clicks button1 through button5 in turn. For each click it builds the expected activity name by calling replace("1", ...) on PageZombieTsunami1.class.getName(). That replace changes every "1" in the fully qualified name, package included, not just the trailing digit. If the package or class prefix ever holds a "1", the expected string breaks and the test fails for the wrong reason. It also hides which page each button should open, and a renamed or moved page class would go unnoticed until the test runs.

I'll keep a Class<?> array of PageZombieTsunami1 to PageZombieTsunami5 next to the buttons array. Each click is then compared with pages[i].getName(), so the compiler checks that those classes exist. The two arrays must stay the same length and in the same order, because the loop runs on buttons.length. The test still checks the component class name from getNextStartedActivity after each click.